When the input editor opened from the photo translation screen is closed without handing anything back, the screen crashes. This happens when it returns no data at all, or data that carries no translation result. Leaving the editor that way should simply leave the current original and translation pair and the collect state exactly as they were, instead of bringing the app down.

Right now onActivityResult in PhotoTranslateActivity reads "inputContent", "result" and "collection_this" straight off the returned Intent. It then calls result.equals(""). If the editor finishes without setting a result, for example on a cancel or back press, data arrives as null and the first getStringExtra throws. If an Intent comes back without the "result" extra, result is null and equals throws instead. The method ignores both the request code 1 and the result code. So the fix belongs in the data checks, not in a resultCode test. A resultCode test could still miss an OK result that lacks the extra.

I'll return early when data is null. I'll also treat a null result the same as an empty one, so the texts and collection_this stay untouched. The comments at the launch site and in the handler should say that only returned data matters. The test should open the screen with a known pair, then deliver RESULT_CANCELED with null and an arbitrary code with an empty Intent. It should assert that translationText still reads the earlier value.